The intent that sends users to the store listing for the Google Photos app sets its launch flag as the bare number 524288, explained only by a comment. Readers have to trust that comment to know which behaviour it requests. It should name the Intent flag directly, with no change in behaviour.

Today the method in SocialUtils builds a VIEW intent with the package id and a campaign referrer, then calls addFlags(524288). A comment says this is FLAG_ACTIVITY_NEW_DOCUMENT, formerly CLEAR_WHEN_TASK_RESET. The literal works, but nothing in the code ties it to a named flag. If the comment drifts, the number becomes opaque, and elsewhere similar comments already disagree about which alias the value is. Intent.FLAG_ACTIVITY_NEW_DOCUMENT has the same value as the old CLEAR_WHEN_TASK_RESET, so I'll use that name. The deprecated alias would be misleading. I'll keep only the historical note in the comment. The class already uses Intent, so the reference should resolve, but the import is worth a quick check.

The integer stays identical, so launch behaviour shouldn't change at all. Other call sites carry the same literal, as well as 268435456 (NEW_TASK) and 41943040 (FORWARD_RESULT | EXCLUDE_FROM_RECENTS). I'll convert those to named constants in the same pass so the codebase stays consistent. A test can build this intent and assert that its flags include FLAG_ACTIVITY_NEW_DOCUMENT and that the data URI and referrer are unchanged.